The sheet table screen does not work after sign-in. It reads the saved user details from a different preferences store than the rest of the app (sign-in, logout, the background service) now uses, so it finds no credentials. Its requests to the server also fail: the Basic authorization value carries a trailing newline, and the version check calls a URL with a stray space before "version". The screen should use the same signed-in state as the rest of the app, send well-formed requests, and fill the table adapter with headers and rows as it did before.

Today SheetViewTable opens preferences under "samparkClientappref". The rest of the app probably uses "samparkNotificationappref": the new Logout activity writes there, and the sign-in tests read there. So this screen sees an empty store, with no email or password, and anything it builds from those values is wrong. I'll rename the store here rather than adding a fallback that reads both names. There is only one signed-in state, and reading a stale store could bring back credentials the user has signed out of.

The two AsyncTasks encode "user:password" with Base64.DEFAULT. That flag wraps long output and always ends with a newline. The newline goes into the Authorization header and makes it invalid. NO_WRAP gives the same characters with no line breaks. It keeps padding, so the server gets standard Base64. MyService and WelcomeClient have the same flaw and are being fixed the same way. The version request builds server_link + " version" with a leading space. That produces a bad URL, or at best one with an encoded space that the server won't match. Dropping the space gives the plain "version" path, which probably expects server_link to end in a slash. I still need to check that string resource.

The method that fills the adapter writes fields named title, rowsData, copy and extra. The table adapter's fields are now firstHeader, bodies, firstBodies and sectionItems, so those assignments have to follow or the file won't compile. I'm only renaming. The same rowsCollection still goes to the three row fields, and the adapter is still notified after each assignment. I should confirm against the adapter which rename lines up with which old field, so no field gets a different meaning by accident.

A test should check three things. The screen reads its credentials from the same store that sign-in writes. The Authorization header it sends has no newline and decodes back to the original pair. The version request hits exactly the "version" path. A rendering check that the first header and the remaining headers reach the adapter would catch a mixed-up field.